The complaint-flow test in the class-circle feed presses the submit button by its internal view id. That ties the test to layout details rather than to what a user sees and taps. The test should press the button labelled "提交" the way a user would, and still check the same toasts and request.

Right now the test taps R.id.cz_complain_btn three times in ClasszoneComplainActivity. It checks the "请选择投诉原因" toast, then the "请填写投诉描述" toast, and finally that quanmsgcomplain.do is sent with quanMsgId 501 and type 4. Tapping by id passes as long as a view with that id exists, even if the button's visible text changes or the id is used somewhere else. Other tests in the same round, such as the punch-in complaint, the class-zone mine delete and select-all, and the video chooser, move to tapping by visible text. I'm doing the same here with device.clickText("提交"), so this suite follows the same convention for these buttons.

The risk is ambiguity. If more than one visible view reads "提交", clickText could hit the wrong one. I should check that the complain screen has exactly one. The cz_complain_ed typing stays id-based because an input has no label to match on. The assertions stay exactly as they are, so the test still pins down the same validation order and request parameters.